PlayChannelToggleVideos schedules and cancels its delayed auto-hide message with the bare number 98, and nothing in the view says what that value means or which handler code it is meant to match. It should refer to the same named message code that the play screen uses for this hide action. That keeps the two sides from drifting apart and makes the intent readable.

In PlayChannelToggleVideos, mHandler gets message 98 in three places. handleMediacontrollerToggle removes it. The item-click path removes it after the early return when mCurPos already equals the clicked position. The collapse/expand toggle either sends it delayed by 2000 ms, when collapsing the channel list, or removes it, when expanding. The number carries no meaning on its own. Whatever handles it, probably in PlayFragment since the view already holds mPlayFragment, has to use the same literal, and nothing keeps the two in step. PlayFragment appears to define a constant named HIDDEL_PCIV for this hide message. The name is odd, but it is the one to reference.

I'll swap every literal 98 for PlayFragment.HIDDEL_PCIV. I won't add a second local constant, because two definitions could drift apart just like two literals. I still need to confirm that HIDDEL_PCIV really equals 98 and is reachable from this class, meaning static and not private. Otherwise behaviour changes silently and no hide happens. The 2000 ms delay and all visibility logic stay as they are. A test should check that collapsing sends HIDDEL_PCIV and that expanding, toggling the controller, or selecting a new position cancels it, so the view hides only after an uninterrupted 2000 ms.